Some local names in the shared-preferences helper class are misleading or misspelled. getStringValues builds its result in a map called "iemiMap", which suggests IMEI data when it is really a generic key/value pair. setUser, getUser and cleanUser take their context as "cont", unlike the other methods, which use "context". getUser reads the nick name into a variable spelled "niname". I want these names to say what they hold and to match the rest of the class, so the code is easier to read and search. Behaviour, method signatures as callers see them, and the stored preference keys must stay exactly the same.

In this utility class, getStringValues creates a HashMap, puts the requested key under "key", puts the stored string (default "") under "value", and returns it. That map is named iemiMap, which is unclear and probably left over from an IMEI-specific helper. It now misleads anyone reading a generic lookup. setUser, getUser and cleanUser each name their Context parameter "cont" while neighbouring methods use "context". In getUser, the value read from "nick_name" lands in a local called "niname" and is then passed as the fourth argument to the User constructor.

The fix is purely renaming. The map becomes keyValueMap, the three parameters become context, and niname becomes nickName. I considered renaming the other snake_case locals in getUser too, such as account_id, image_url and is_binding. I'm leaving them for now: they mirror the preference keys, and the goal is to fix names that are wrong or misspelled, not to restyle the whole method. I'm also not touching the string keys like "nick_name" or "account_id". Changing those would orphan data already stored on devices.

Edge cases are minimal because nothing executable changes. Java parameter names are not part of a method's signature, so callers of setUser, getUser and cleanUser compile unchanged. I need to check that no other parameter or field named context is shadowed inside those methods. The bodies only use the parameter to call getSharedPreferences, so renaming it should be clean. The map keys "key" and "value" and the constructor argument order stay the same, so callers reading the returned map or the User object see identical data.

No other files need to change. A test, if one is wanted, should confirm that behaviour is preserved. getStringValues should return a map with "key" set to the argument and "value" set to the stored string, or an empty string when nothing is stored. A User saved with setUser should round-trip through getUser with the nick name intact in the right constructor slot. cleanUser should still blank out nick_name and the other cleared fields.